The crypto service builds the request payload for several backend calls in a local variable named `ma`. That name says nothing about what the value holds. It is used the same way for GET query parameter maps and for a POST JSON body, so anyone reading these lambdas or the debug log calls has to work out its role from context. I want these locals renamed so they say whether they hold query parameters or a request body. Behaviour, logged text and network requests must stay exactly the same. This is a readability cleanup only.

Right now, in several reactive chains in CryptoService, a local called `ma` holds what gets placed under the "request" key of the ActionResult before the call to performBackendJSONRequestWith401ErrorHandling. For the GET calls it is a raw `Map` built with MapBuilder: the latest key bundle, get non-revoked public keys, partner_need_reencryption, set_revoked, and public keys by owner. Those maps carry entries such as "recipient[id]", "owner[type]", "requester_id" or "id". For the private key upload it is a `JsonObject` built with JsonBuilder that wraps the "keypair" object and is sent with POST. The same two letters cover both shapes, and that is the whole problem. The name tells nothing about what the value is or how it gets sent.

I'll give the name a meaning based on what the value is. Every GET site gets `params`, since those maps end up as query parameters. The POST site gets `body`, since that JsonObject is the request payload. I considered one shared name such as `request`, to match the "request" key. I decided against it. It would blur the GET/POST difference that the rename is meant to show, and `request` already names the key in the ActionResult, so the same word would mean two things. A helper that builds and attaches the map could remove the repetition, but that is a structural change. This task is just naming, and each site has its own keys, so I'm leaving the structure alone.

This is purely a local rename, so the edge cases are about scope and collisions. Each `ma` is declared inside its own lambda. I need to check that no enclosing scope in those lambdas already declares `params` or `body`. Java rejects a lambda local that shadows an enclosing local, so a collision would fail to compile. The names the lambdas already use, such as `res`, `r`, `acc`, `aid`, `type1`, `doctId`, `keyId` and `pk`, don't clash. I also have to update every use: the `put("request", …)` call at each site and the Log.d calls that concatenate the map. The log message literals ("latest key bundle params: ", "get non-revoked params: ", "revoke key params: ") stay as they are, so log output is identical. Keys, values, endpoints, HTTP methods and the "new_access_token" argument don't change.

Nothing outside these lambdas refers to these locals, so no other code has to change. I should still search the file for any other `ma` declarations in request-building code, so the naming stays consistent. Anything unrelated I'll leave alone.

Since the behaviour doesn't change, the main check is that the project compiles and the existing tests still pass. If there is a test that captures the ActionResult handed to the networking service, it should confirm that the "request" entry still has the same keys and values for each endpoint, and that the private key upload still sends a JsonObject with "keypair". Those assertions would catch a variable mixed up during the rename. Nothing new needs testing.